The appropriateness check (22010) judges a fund only by its product type, not by its own risk level. So an R4 fund such as 161028, whose product type is R3 and within a C3 customer's level, gets no warning from the check. The check should identify the actual product, so that a customer sees the fund's own risk level before trading it or setting up a plan with it.

Today AppropriatenessManager.startCheck receives the code, market, account, productType and flag, but it passes only productType to AppropriatenessQuery.queryAppropriateness. That request sends 1026 with the risk code, an empty 9006 and a hard-coded 2315 of "0". The server never learns which security is meant, so it can only rate the product type. I will pass code, market, account and flag through and send them as 1036, 1021, 1019 and 2315. I prefer this to mapping codes to levels on the client, because the server already holds each product's own level.

The flows are affected too. A fund purchase (FundEntrustNewTest) and an auto-investment plan (FundAutoInvestmentMainTest) for an R4 fund now raise the 22010 warning, containing "的风险等级为R4", before the order's or plan's own prompt. Each needs one more confirm step. A new AppropriatenessManagerTest should pin down that 161028 with product type "2" is still judged R4. Other callers of queryAppropriateness probably need a look for the new signature.